The expense screen and the other screens that touch it refer to the database helpers and the bill record through short names like g4 and sw. Reading or reviewing the code therefore means guessing what each call does. The comment on the items list even has to explain that "sw" means a bill record. I want these references to use descriptive names for the app database, its bill accessor and the bill record, so the code explains itself. Loading, grouping, totals and deleting bills must behave exactly as they do now.

Today ExpenseActivity loads a month of bills through g4.a().d(). It calls .a(month) for the list and .c(1, month) and .c(2, month) for the expense and income totals. It groups the returned sw objects by billDate into a LinkedHashMap, under the placeholder "未知日期" when the date is null. It then interleaves DaySummary headers with the bills in the items list. The adapter casts items back to sw for each row, and the delete dialog calls g4.a().d().a(b) and then loadMonth(). None of that logic is wrong. The trouble is only that g4, d() and sw say nothing about their role, and a comment has to translate "sw" for the reader.

The fix is a rename at the usage sites. g4.a() is the app database singleton, so it becomes AppDatabase.getInstance(). d() is its bill accessor and becomes billDao(). sw becomes Bill. I am deliberately leaving the DAO method names alone (a, b, c) in this pass. Renaming them would widen the change, and a, for example, serves both the month query and the delete overload. The same goes for ax, which stays as it is. The goal is readable entry points with unchanged behaviour, and a purely nominal change keeps that goal easy to check.

Because the names are shared, this cannot stay in one file. ExpenseAddActivity builds a new sw, fills it in and saves it through g4.a().d().b(b), so it moves to Bill and billDao() too. The same database object serves CollectActivity through e().getAll(), and that becomes collectDao() over Collect. Its refresh event field a becomes type, so the event == 1 check has to follow. While I am there, the TaskFragment and SearchActivity imports get the same treatment for their helpers. The comment on items should say Bill instead of sw. I still need to check the rest of the project for any remaining reference to the old names before the build will pass.

There are no new edge cases, since no control flow changes. A null or empty bill list still leaves only the empty state. A bill whose type is not 1 still adds to the income column of its day. An exception anywhere in loadMonth still leaves the previous list and totals while tvMonth already shows the new month. That last point is worth keeping in mind, but fixing it is out of scope here.

A test should show that behaviour is identical after the rename. Insert bills of both types across a few dates, including one with a null billDate, through the add path. Check that the expense screen shows a DaySummary per date in first-appearance order with the right per-day sums, that the month totals match the c(1, …) and c(2, …) queries, and that deleting a row removes it and refreshes. For collects, check that getAll() still fills the list and that a refresh event with type 1 reloads it.